When a data permission role is copied from the role list, the copied grant records still point at the original role's permission tree entries rather than the copy's own. The copy needs to keep its grants attached to its own copied trees, so the two roles stay independent, for example when the original role is later deleted.

The copy routine saves a renamed clone of the role. It then walks each entry in ROLE_PARTS, loads the rows whose role matches the old id, clones them, sets role to newRoleId and saves them. Only the role reference is rewritten. A row in one part that refers by permtree to a row in another part keeps the old id, so the copied assign rows still point at the original tree. I keep a map from original row id to copied row id and fill it after each part is saved, because the new ids only exist then. Rows that have a permtree property look up that map and fall back to the old id when no entry exists. This only works if the tree part comes before the assign part in ROLE_PARTS, and I still need to confirm that order.

The test copies role DRE070 from the list with bar_copy. It looks up the tree of the role numbered DRE070_copy and asserts that the copy's epbs_dataperm_assign permtree equals that tree's id. It then goes on to the existing check that deleting the role takes its grants along.